The sell-flow screens no longer build against the current design-system components. TGCheckBox and the bringIntoViewRequester modifier reject the argument names the Buy Now view passes. Without a fix the listing flow cannot ship. The views should compile again with no change in behaviour.

SellMethodBuyNowView names its arguments the old way. It passes `title =` to TGCheckBox and `requester =` to `bringIntoViewRequester`. The component library now expects `text` for the checkbox label. The modifier parameter is `bringIntoViewRequester`. The auction view gets its checkbox arguments renamed to the same names, so this looks like a library-wide rename across the sell screens. The Buy Now call already uses `checked` and `enabled`, so only the label argument needs changing there.

I rename the arguments at the call sites. Adding shims in the shared components would keep two sets of names alive. This one file needs only two renames, and the values passed stay exactly the same, so the checkbox state, the enabled gating and the scroll-to-input on focus should behave as before. The remaining sell screens still need a look for leftover old names. A compile of the whole module is the real check here. Beyond that, a UI test that ticking "Set a Buy Now price" enables the price input and brings it into view would catch any change in behaviour.